Procedures that spawn the mod's custom particles (CHAOS_SOUL, INFECTING) cast each registry lookup to SimpleParticleType at the call site. The cast is unnecessary noise repeated across many procedures, and it would hide a mismatch if the particle registration changed. The call sites should pass the registered particle directly, with no change in the particles players see.

In the soulward heal branch, the server level sends 40 CHAOS_SOUL particles around the entity at y + 1. It casts DarknessCurseModParticleTypes.CHAOS_SOUL.get() to SimpleParticleType first, and the file imports SimpleParticleType only for that cast. The same pattern shows up in the other procedures that use CHAOS_SOUL or INFECTING with m_8767_ or m_7106_. The cast is only needed if the registry entry's declared type is too broad to satisfy the particle-options parameter. So I'm probably tightening the declared type on the particle registry so that get() already returns something the send method accepts. That registry change still needs a look to confirm.

I'd rather drop the cast at every call site than keep it as a safety net. Once the type lines up, the cast adds nothing, and it would turn a compile-time mismatch into a runtime ClassCastException. I also remove the now-unused import in each file. Other particle calls, such as the vanilla ParticleTypes entries, need no change. The arguments stay as they are: position, count 40, spread 0.6/1/0.6 and speed 0.1. The main check is that the project compiles with no casts left and that the particles still spawn in game.